In ForwardPostViewHolder, every `@BindView` field lacks a view id. The forwarded post's original content, images, removed notice, question, article, lecture and extra containers therefore never bind to their layout views. Each field should bind to its matching view so forwarded posts render and behave correctly.

Right now `@BindView` on fields such as `originPostContent`, `originImagesView`, `originPostRemovedView`, `originQuestionContainer`, `originArticleView`, `originLectureView`, `originExtraView` and `originJpbExtraView` carries no argument. ButterKnife cannot tell which view each field refers to, so nothing usable binds. The same bare annotation appears in LectureContentView, QuestionPostViewHolder, AudioPlayListDialog, FloatingAudioView, AudioPlayListAdapter and DiscoveryFragment, so I'm fixing them all together. The alternative is dropping the annotations and calling `findViewById` in the constructor. That would abandon the binding pattern the rest of these classes use, so I'll keep `@BindView` and pass the `R.id` values.

Each id has to match the forwarded-post layout. The field names mostly mirror the ids (`origin_post_content`, `origin_post_images`, `origin_lecture_view`, `origin_jpb_extra_container`). The exceptions are `originArticleView`, which maps to `forward_second_article_view`, and `originQuestionContainer`, which maps to `origin_question`. I still need to check those ids against the layout XML. A test should inflate the holder and assert every bound field is non-null and of the expected type.